The drawer's third screen test only checks that some dialog appears after a row is tapped, so a wrong dialog would still pass. It also never tests sharing from the home screen. The test should prove that the dialog belongs to the tapped row, and that choosing share closes its dialog and sends the app's store link for the Netherlands app.

Right now the test opens drawer 3, expects three rows, taps row 0 and asserts only that `host.dialog()` is not null. Any dialog passes that, including one built for the wrong entry. It then backs out twice and checks that HomeActivity is on top with `share_title` visible, but stops there. I'll read the name from row 1's text, the part before " | ", and tap that row. Checking the dialog title against it through `shadowOf(...).getTitle()` ties the dialog to its row. Using row 1 instead of row 0 also catches an index that always falls back to the first item.

For sharing, I count `host.dialogs()`, tap row 0 and expect one fewer dialog. I also expect the last intent in `host.outside` to carry the store link as `Intent.EXTRA_TEXT`. This probably works only if something on the device answers a text/plain ACTION_SEND, so AppHost needs to register such an app before it starts. Its log line for outside intents should print the extra text when an intent has no data string. The "back" step still needs a look, to be sure it really reaches the dialog's window.